The society request callbacks in RequestYourSocietyActivity are being moved out into separate handler classes, ShowResponseRunnable and ShowErrorRunnable. Those handlers need a named subscriber type to refer to, and a way to reach the activity from it. Today the subscriber is an anonymous raw Subscriber, so the handlers cannot name it.

Right now request_society subscribes with an anonymous raw Subscriber. It works on io, observes on Schedulers.newThread(), and handles the response inline. The split-out handler classes need to receive that subscriber as a parameter and reach the activity through it. An anonymous class has no usable name, and its enclosing instance is not reachable from outside. So I am adding an abstract inner class, RequestSocietySubscriber, that extends the raw Subscriber and exposes a public final activity field set to RequestYourSocietyActivity.this. Then I switch the call site to instantiate an anonymous subclass of it. This follows the pattern used elsewhere in the project, such as LoginActivity's CommonResponseSubscriber and AddCommentFragment's EmojiSubscriber.

I keep the class abstract so the callbacks stay inline at the call site for now. I keep the raw Subscriber type to match the current behaviour, so onNext still receives Object. Observation still happens on a new thread, so the handlers probably have to post UI work to the main thread. This needs checking when ShowResponseRunnable and ShowErrorRunnable are written. A test should confirm that the activity field refers to the enclosing activity.